When parsing a collector response fails with something other than an IOException, for example a runtime exception from the codec, the suspended call is never resumed and the caller hangs. Such failures should reach the caller as an exception. Unreadable bodies should still be treated as retryable transient results.

Inside the HTTP callback, `parseResponse(response, traceId, outputCodec)` runs in a try that only catches IOException, which it maps to `ConnectTransient(null, e)`. Any other throwable, such as a decoding error or an unexpected runtime exception in the codec, escapes the callback. Because the coroutine is resumed only on the normal path, the `Continuation` probably stays suspended forever. The exception is also lost in whatever thread runs the callback.

I'll widen the catch to Exception. Non-IO exceptions resume the continuation with `ResultKt.createFailure(e)`, which rethrows them at the suspension point, and the callback returns right away so it doesn't resume twice. IOException keeps its transient mapping. I'm not treating every exception as transient, because that would hide codec bugs behind retries. Errors (non-Exception throwables) stay uncaught, which I accept. A test should pin down two things: a codec that throws a RuntimeException makes the suspended call fail with that same exception and doesn't hang, and an unreadable body still yields a transient result.